The settings tests do not cover the chat background feature. A user can open the chat-background screen from settings and pick a colour, pick a pattern, or use a photo from their gallery, and the choice should show in the preview and then in a chat room. No test checks that any of these choices is stored and displayed, so a break in any of them would go unnoticed. I want a test that walks through all three choices, checks what is saved and what is drawn, and then opens a real room and sees the chosen photo behind the messages.

Today the settings test class drives the setting screen through helpers such as `settings`, `open`, `back` and `nextIntent`, but it never reaches `ActivityKindBackground`. That screen offers three rows, colour, pattern and the user's own image, and a preview list, `activity_kind_background_preview_list`, whose background should follow the choice. Colour and pattern both open `ActivityColorBackground`, which tells the two apart by the `backgroundType` extra. The user image row starts `ActivityMsgChatAlbum` for a result. Nothing exercises these paths end to end.

Colour and pattern go through the same grid screen, so I factor that into one helper that takes the kind controller, the row id, the expected type and the cell. It checks the extra, clicks the grid cell, presses the grid's back button, and feeds a cancelled result back to the kind screen so its `onActivityResult` runs and refreshes the preview. Then it returns to the kind screen. I don't want a second copy of this in the test body, and the helper keeps the row-to-type mapping obvious.

For colour cell 2 I expect `Mi3Shared.getIsColorBackgroun` to be true, `getChatBackgroundColor` to be 2, and the preview to be a `ColorDrawable` of `#ddbf5e`. That value should come from the app's own colour table, so I need to check it there and not guess. For pattern cell 3 the flag flips to false, `getChatBackground` is 3, the information text colour becomes white, and the preview drawable is built from `pattern_bg_8`. I check that through Robolectric's created-from resource id. The index-to-resource mapping is what I most want pinned down, because an off-by-one there is easy to make.

The photo path needs a real file. I write a magenta PNG into the cache gallery folder and check that the intent to the album activity targets `ActivityMsgChatAlbum` and carries `background=true`. I then return it as the result. The app should copy the image to `Mi3ChatBackground.BITMAP_LOCAL_PATH` as `set07_background.png`, and the kind screen's decor view should turn into a `BitmapDrawable`. That stored file lives outside the test sandbox's usual cleanup, so I delete it in a `finally` block. Otherwise later tests would see a leftover background for the same user id.

Seeing the preview is not enough. The real point is that a room draws the background. So I log in a peer and send one chat to set07. I close the kind and setting screens back to the tabs and switch to the message box tab at index 3. I wait until the box list has exactly one entry, then click it. `ActivityMsgChat2`'s `m_recyclerview_chatting` should then carry a `BitmapDrawable`. The wait uses `until` with a callable, because the message arrives over the network thread. I close the peer once the room checks are done.

The test needs imports for the two background activities, the chat and album activities, `Mi3ChatBackground`, `ColorDrawable` and `GridView`. Everything else it uses, such as `PeerClient`, `png`, `tabs` and `next`, probably already exists in `AppTestBase` or this class, but I should confirm that `png` and `until` are there before relying on them.